The working-capital card mapper, along with many presenters, fragments and view models, holds its subscriptions in a project-local CompositeDisposable2 wrapper rather than the standard RxJava disposable container. Code should share one container type so disposables pass cleanly between components and lifecycle cleanup stays uniform.

WorkingCapitalCardMapper keeps the application context, a LoanPresenter, and a `callback` field typed as CompositeDisposable2, which the constructor receives and stores. The same wrapper type shows up across the codebase in PaymentViewModel, StateObserver, ActionsBinder, BaseCardView, the reporting descriptors and others. This mapper is handed its container from outside, so its parameter type has to match whatever the caller owns. If I switch only the callers, or only this class, the build breaks at the boundary. So the whole set moves together to io.reactivex.disposables.CompositeDisposable.

I am keeping the field name `callback` and the parameter name `compositeDisposable2` as they are, so the change stays a pure type swap. Renaming them is a separate cleanup. I still need to check that nothing calls methods that exist only on the wrapper, probably via a project-wide search. I also need to confirm that the RxJava dependency is on the classpath for this module. Tests should confirm the mapper still stores the passed container unchanged and still maps statuses to cards, or to null, exactly as before.